In ProductListFragment's list-loading callbacks, the first-page-empty branches for the XmjDates and ZhaizDates lists clear a list that was just checked to be empty. The redundant clear makes the logic confusing to read. It should be dropped without changing what the user sees.

In two response handlers in ProductListFragment, there is an else-if branch guarded by a first-page check and an isEmpty() test on the backing list. One uses currentPageXmj == 1 with XmjDates.isEmpty(), the other pageZz == 1 with ZhaizDates.isEmpty(). Inside each branch the code calls clear() on that same list and then shows the "暂无相关数据" tip through setTipNew or setTipZz. Clearing a list already known to be empty does nothing, and it suggests a reset is happening when none is. I'm removing just those two clear() calls and leaving the tip calls alone.

The preceding branch in each handler stays as it is, along with its adapter notifyDataSetChanged. These branches never notify the adapter, but since the list is unchanged that was already true before. Whatever test exists should check that an empty first page still shows the empty-data tip for both lists. It should also check that later pages still behave as before: the Xmj path hides its tip, and the Zz path shows "无更多数据".